The quiz screens guard each layout weight with a check that reports "invalid weight; must be greater than zero", but the failure goes through an unclearly named local helper. Other screens (flashcards, grammar navigation, quiz results, vocabulary) are moving these argument failures onto the standard Kotlin runtime path for illegal arguments, and the kana quiz screens should match. The message text and the conditions must stay exactly as they are. The point is consistency and readability: anyone reading these guards should see plainly that an illegal-argument error is raised, without having to trace an opaque helper.

In KanaQuizScreens there are four weight guards. Two sit in the progress row, one on each branch of the composer.b0 split, and two sit in the retry/done button row. Each one checks `!(1.0F > 0.0)` and calls wn3.a with the message "invalid weight; must be greater than zero". After that it builds a y54, clamping the weight to Float.MAX_VALUE. I can't tell what wn3.a is from its name. Presumably it raises an illegal-argument error, but that is exactly the kind of thing a reader should not have to guess. The sibling files are switching the same guard, and Requirements.fail in the grammar and vocabulary code, to Intrinsics.throwIllegalArgument. Doing the same here keeps the pattern uniform.

The weight is always the literal 1.0F, so the condition is never true and the throw is never reached. At runtime nothing changes. What matters is that I swap only the call and keep the message and the surrounding `if` exactly as they are, so each guard still reads the same as the others. I'm not folding the guards away or deleting them. That would make this file look different from its siblings and would lose the check if a weight ever stops being a constant. I also don't need a trailing `throw null` the way VocabularyViewModel has one, because here execution simply carries on past the guard.

Four of the five other edited files each gain an import of kotlin.jvm.internal.Intrinsics. This file still needs a look to confirm it has that import or gets one, otherwise it won't compile. I should also probably search for any remaining wn3.a callers. Since the branch can't be reached, a test can't drive it. What I can check is that the file compiles and that the quiz progress and button rows render exactly as before.